The Robolectric start-up harness can only drive the app by clicking a visible TextView whose text matches exactly. That is not enough to walk through real screens. Icon buttons without text cannot be reached, and neither can rows of list views whose click is handled by the list rather than the row. Input fields cannot be filled in at all. Drawers and other animated or scrolling views also never settle, because nothing draws a frame while the looper idles. I want scripted clicks to reach views by their text, resource id name or content description, to select list rows, and to type into named fields, so that whole flows can be scripted.

Right now `click` and `textsOnScreen` share one approach. They walk every root view registered with `WindowManagerGlobal`, and `collect` keeps only visible TextViews with non-empty text. `click` then compares each view's text to the requested string and returns whatever `performClick` returns. Anything that is not a TextView is lost at collection time: ImageButtons, image-only action items, views matched by id. The run loop only advances the main looper in 100 ms steps. It never draws, and drawers that scroll or settle in `computeScroll`/draw callbacks probably stay stuck mid-animation.

The root cause is that `collect` filters too early. I'll change it to gather every visible view into a `List<View>` and move the filtering into the callers. `textsOnScreen` then applies the old condition itself: TextView with non-empty text. Its output stays as it was. `click` can match on three things. The first is TextView text. The second is the id's resource entry name, through a small `idName` helper that returns null for ids of zero or below and for a `Resources.NotFoundException`, since generated or framework ids can fail to resolve. The third is the content description. I compare with `name.equals(...)` and wrap the description in `String.valueOf`, so null descriptions and null id names simply don't match. A description that is literally absent becomes the string "null". That only matters if someone scripts the click "null", which I accept.

For typing I'll use a `NAME=TEXT` convention. I split on the first `=` only when it is past position 0, so a plain label that happens to start with `=` is still treated as text. When there is an assignment, the matched view is cast to TextView and `setText` is applied. Matching by id name is the intended use here, and EditText is a TextView. The cast would throw if the name resolves to a non-text view, but that is a script error and failing loudly is fine.

For list rows, `performClick` on a child of an AdapterView usually returns false because no click listener is set on the row. In that case I walk up the parents until one is an AdapterView. Then I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If no AdapterView ancestor exists, I return false so the click stays queued and is retried on a later step. That matches the existing `while (!clicks.isEmpty() && click(...))` loop. Note that the first matching view wins and ends the search, even when it can't be clicked. That was the case before too.

For drawers, on each 100 ms step I'll draw the activity's decor view into an ARGB_8888 bitmap-backed Canvas, as a real frame would. Width and height are clamped to at least 1, because `Bitmap.createBitmap` rejects zero sizes before layout. Only the main activity window is drawn. Dialog windows aren't, which is probably enough for drawers. I also need the `Resources` and `AdapterView` imports.

A test should pin down several things. Clicking an ImageButton by its id name or its content description works. Clicking a ListView row's text triggers the item listener. `field=value` sets the EditText text. `textsOnScreen` still excludes empty TextViews. Finally, a drawer opened by a scripted click exposes its items' texts after a few steps.